The membership screen dispatcher still calls composables and a gradient field by names the membership UI no longer uses. The free-tier quota card, the plan summary and the tier selector row are now known by new names, and the plan card's tint should come from the duration palette's paper tone rather than its start colour. Until the dispatcher follows, the membership screens will not build or will pick the wrong colour. The membership screens should render as before, with each plan card tinted by its paper tone.

In the plan-card branch, the dispatcher takes the duration string, gets its texts from ContentBlock.durationTexts, and turns InviteComposablesKt.durationGradient(str4).startColor into an int through v1.a0_2.z. Cases 10, 11 and 12 call MembershipScreens.ChildQuotaInfo, PlanSummary and PlanTierRow. Each passes three values taken from the captured objects, then the composer and a flags value from x0.p_2.J(9), J(65) and J(385).

The membership composables have been renamed to FreeTierCard, TierSummary and TierTabs. The duration palette now offers a paper tone, and that is what the plan card should be tinted with. So I point each call at its new name and keep the arguments and flags values the same. I read paper off the gradient where startColor was read, and leave the v1.a0_2.z conversion and the badgeId price formatting alone. I am not putting in shims under the old names. Other lambdas are going through the same renames, for example StatusCard in RewardsContentLambda and the ActionHelper calls in SheetActionLambda. Keeping the old names alive would leave two names for each composable.

I still need to check that the renamed functions take parameters in the same order: status, quota and the Integer for FreeTierCard, the String, status and List for TierSummary, and the ArrayList, String and callback for TierTabs. A mismatch there might still compile but pass values to the wrong parameters. I also need to confirm that paper is a colour value z accepts, just as startColor was. A test should render each dispatch case and confirm the right composable shows with its arguments. It should also confirm that the tint for a given duration equals that palette's paper tone.